Fetching favorites never reports success. Even when the server answers with a well-formed body where "success" holds and "data" is an array, the caller gets FailParseJSON. Callers need a Success status for a good answer so the favorites screen can tell a real failure from a working request.

Today ApiFetchFavorites parses the body into a JSONObject and checks that "success" is present, non-null and satisfies the rest of the condition, and that "data" is present, non-null and a JSONArray. But the if-block is empty, so control always falls through to the FailParseJSON callback. A body that cannot be parsed still throws, and the catch turns that into BodyResponseNull. The fix is to return a Success response from inside the block. I'm returning from there instead of setting a status variable to report at the end, because the surrounding code already uses early returns and this keeps exactly one callback per request.

I'll also reword the comment so it says FailParseJSON is only for other parsed bodies. Edge cases: "data" present but not an array, or "success" failing the check, still give FailParseJSON. The same empty-branch pattern is probably in sibling fetchers such as orders, order details, pending orders and delete-from-favorites, so each needs a look. A test should pin Success for a valid array body, FailParseJSON for a non-array "data", and BodyResponseNull for unparseable text.